The PDF photo-grid fragment does its null and initialization checks through one-letter calls on a class called `h`. Nobody reading it can tell which check each call makes, or what it throws. Related screens (crop, crop click handling, PDF preview) are being moved to the standard Kotlin runtime null-check helpers with descriptive names. This fragment should match them, so that every argument check, platform-return check, binding check and uninitialized-property failure says what it does. The fragment's behavior and failure messages should stay the same.

Today `PdfPhotoFragment` guards its inputs and state through four static calls on `h`. Each one is a single letter, so their meaning comes only from where they sit. `h.e` takes the parameter name for `inflater` and `view`. `h.d` takes a `"requireActivity(...)"` or `"getViewLifecycleOwner(...)"` style label after a call whose result may be null. `h.b` takes the binding alone. `h.h` is called with a property name just before `throw null` when `adapter` or `pdfCreationViewModel` has not been set. The code works, but anyone reading it has to hold that mapping in their head, and the class name says nothing.

The sibling files settle the naming. `CropFragment`, `CropClickListener` and `PdfPreviewFragment` are all moving from either `h` or `Base64Check` to `kotlin.jvm.internal.Intrinsics`. I want this fragment to use the same vocabulary so that a reader learns one set of names. The mapping follows the argument shapes. `h.e(x, "name")` becomes `checkNotNullParameter`. `h.d(x, "call(...)")` becomes `checkNotNullExpressionValue`. `h.b(x)` becomes `checkNotNull`. `h.h("prop")` becomes `throwUninitializedPropertyAccessException`. `PdfPreviewFragment` uses exactly this mapping from the same `h` calls, which supports reading them this way. I should still open `w5.h` and confirm that each method really throws the same kind of exception as its `Intrinsics` counterpart before relying on that.

I considered a cheaper alternative: rename `h` in place, or wrap it in a local helper with readable method names. That would leave two parallel null-check utilities in the codebase and keep this file apart from its neighbours. Pointing straight at the standard runtime class removes the odd import entirely. I do need to check that the Kotlin stdlib is on this module's compile classpath. The other fragments importing it suggest it is, but I'll verify.

There are a few details to keep intact. The `throw null;` after each uninitialized-property call has to stay. The helper always throws, but the Java compiler does not know that, and without the `throw` the flow analysis would let the code fall through and use a null `photoAdapter` or `pdfExportViewModel`. The existing comment about `throw null` ending in a NullPointerException stays accurate for the case where the helper somehow returns. The message strings passed in must not change: `"inflater"`, `"view"`, `"adapter"`, `"pdfCreationViewModel"`, `"registerForActivityResult(...)"`, `"requireActivity(...)"` and `"getViewLifecycleOwner(...)"` are what appear in crash reports. The constructor check on the `registerForActivityResult` result and the binding checks in `onCreateView` and `onViewCreated` follow the same swap. The `w5.h` import goes away and `Intrinsics` is imported in its place.

Other code may need the same treatment. Any remaining uses of `h` or `Base64Check` elsewhere in the project probably need the same conversion so the two helpers don't coexist indefinitely. I'll search for their imports once this fragment is done.

On testing, the behavior to pin down is the failure path rather than the happy path, because the happy path does not touch these helpers beyond passing. A fragment test should cover `onViewCreated` with a null `binding`, and with `pdfCreationViewModel` left unset. It should assert the exception type and that the message names the property, for example `pdfCreationViewModel`. Another test can pass a null `view` and check that the parameter name `"view"` appears in the message. A normal launch-to-view-created run confirms that nothing throws when everything is set.